In the Sam table screen, when a turn-state message arrives without the timeout flag set, the acting seat's panel is never updated. Separately, a deal response for a stale or mismatched match still moves the screen into the dealt state. Both leave the table UI out of sync with the server.

In the state-message handler, the block that finds the seat for uidDanh and applies the timeout value only runs when stateMsg.isTimeOut is true. It already copies that flag into a local timeOut and appears to handle both values. So gating the block on the same flag means the non-timeout case never reaches the seat panel. I'll make the block run every time and leave the branching to the timeOut value inside it. That matters only if the body does handle false correctly, which I should confirm.

In the deal branch, the code logs "match id not valid" when matchId differs from GameState.session.matchId. It then sets state3 to GameStates.DEALT anyway. I'll set DEALT only when the IDs match, but keep calling showWaitBanner unconditionally. A test should cover three cases: a mismatched deal leaves the previous state alone, a matched deal sets DEALT, and a non-timeout turn message updates the seat.